The football match analysis screen has behaviour that no test covers. The 数据 sub-tab shows share percentages. The 盘路 → 近期盘路 view shows each team's recent record against the handicap line. In the 积分 tab, the 赛制说明 format note can be folded away by tapping its header. We want tests for all three so they cannot silently regress.

The analysis activity test already opens the screen and checks tab switching through tabIndex. Nothing checks what the sub-tabs inside tabSel1 actually render, or whether the standings note in tabSel4 collapses. I'm adding two tests in the same style as the sibling screens, using open(), Views.click, Views.showTab, waitFor and visibleText. The league detail and basketball analysis tests are getting matching fold checks at the same time, so the suites stay parallel.

The first test taps 数据 and waits for a "%" to appear. It also asserts that 近2场交战 is not visible, which proves the data sub-tab replaced the head-to-head view rather than stacking on top of it. It then opens 盘路 and 近期盘路, waits for 走 (a push against the line), and checks that 阿森纳 is listed. The second test shows the 积分 tab, waits for 双循环 in the format note, taps 赛制说明, and asserts the note is gone. Text appears asynchronously from the stub server, so every first check goes through waitFor. The fold assertion runs right after the tap, which assumes the collapse happens synchronously.